The data-binding mapper for the press-room data implementation module extends a base class and overrides methods whose names (i_2, TsW_2, DTJ, kAg, h) are unclear and do not match the data-binding library's own mapper contract. The mapper should plug into the standard androidx data-binding runtime, so that the binding lookups and the dependency list are reached through the library's normal entry points. Its current behaviour must stay the same: lookups still return null, and a mapped layout whose root view has no tag still fails.

Right now the class extends i_2 and overrides DTJ for a single root view, kAg for an array of views, and h for the list of dependent mappers. The two lookups return TsW_2 and nothing else. layoutIds is an empty SparseIntArray, so get returns 0 and the > 0 test never passes. In practice both lookups return null. The only failure path is the "view must have a tag" RuntimeException for a mapped id whose root view, or the first view of the array, has a null tag. h builds a fresh ArrayList with capacity 9 on every call and fills it with the other modules' mappers, starting with the baseAdapters one.

I plan to change the contract, not the logic. The class should extend androidx.databinding.DataBinderMapper and return ViewDataBinding, with the overrides renamed to the library's names. Both lookups become getDataBinder overloads, one taking a View and one taking a View[]. h becomes collectDependencies. I won't add adapter methods that forward from the old names to the new ones, because the runtime only calls the library signatures, and @Override will catch any name I get wrong.

The bodies stay as they are: the same short-circuit order (the length check guards rootView[0]), the same exception text, the same capacity and the same list of mappers. Every listed mapper has to switch too, or the ArrayList<DataBinderMapper> won't compile. The networking, press_room api and media_viewer mappers are being converted in the same pass, and I still need to check the database, domain and qlog ones. A test should cover four things. An unmapped id returns null. An empty array returns null. A mapped id with a null tag throws. collectDependencies returns the same mappers in the same order.